The RADIUS activity has several related defects. If the access port is unset, or is the same as the main port, a second sender is still created for access traffic, which is wasteful or wrong. A failed activation is logged only at FINER, and the code then reports success. When a request is dropped for congestion, an Access-Request gets an Access-Accept instead of an Access-Reject. Stopping the receiver can hang while it waits on the queue. Duplicate-detection timers start even when no direct acknowledgement is sent. Each of these should behave correctly and log clearly.

Right now activation always builds two UDPSender instances, one on receiver.getAccessSocket() and one on the accounting socket. When config.accessPort is 0, or equals config.port, no separate access socket is really wanted and both kinds of traffic share one socket. So I create the accounting sender first. accessSender gets its own sender only when the access port is non-zero and differs from the main port. Otherwise it reuses accountingSender. I'm assuming the receiver follows the same rule when it opens its sockets, but I should check that getAccessSocket() behaves sensibly in the shared case, since I no longer call it there.

The catch block in activation hides failures. It logs at FINER behind an isLoggable check and then falls through to "Successfully activated". An activation that fails should be visible at any log level, so I log it as severe and return at once, which skips the success message. I keep the message text the same so anyone searching logs still finds it.

The congestion path sends a reply so the client stops retrying. For accounting, code 5 (Accounting-Response) is fine. For an Access-Request (code 1) it currently sends code 2, which is Access-Accept. That grants access to a request we never processed. It has to be 3, Access-Reject, and the comment should say so.

Shutdown is the other real problem. terminate() only clears isAlive, and its doc comment admits it does not interrupt the thread. A receiver blocked on the queue therefore never sees the flag until another packet arrives. I make isAlive volatile so the write is visible across threads, and I call interrupt() from terminate(). That wakes the blocked take. It raises InterruptedException, which the loop already catches, but that catch logs severe. To avoid a spurious error on every normal stop, I log it only while isAlive is still true. The loop then checks the flag and exits. The javadoc needs rewording to match.

In the request handling path, setTimeWatcher is armed whenever duplicateDetection is on. The watcher only makes sense when directAck is also on, because the activity itself sends the acknowledgement then. Without directAck the timer tracks something the activity never answers, and it probably leaks or misfires. I require both flags.

Tests should pin down several things. With accessPort equal to port, or 0, accessSender must be the same object as accountingSender, and with distinct ports it must not be. A forced exception during activation must log at severe and must not log the success message. A congestion discard of an Access-Request must produce a packet with code 3. Calling terminate() on a receiver blocked on an empty queue must let the thread finish promptly, with no severe log. With duplicateDetection on and directAck off, no time watcher should be registered.